When a page fails to load in the in-app web view screen (network failure or an HTTP error status on the page itself), users get a broken or blank page instead of the screen's error state. Main-page load failures should switch the screen to its error display.

Right now the WebView gets a plain WebViewClient(), which only keeps link navigation inside the view and reports nothing back to the composable. So a failed load never reaches the screen's state, and the user sees whatever the WebView renders for the failure. The screen already holds an isError state that I can set from the client. I'll replace the plain client with an anonymous WebViewClient subclass that overrides onReceivedError and onReceivedHttpError, so both connection-level failures and HTTP error responses set isError.value to true.

The main edge case is subresources. A missing image, script or favicon also fires these callbacks, and flipping the whole screen to an error for that would be wrong. So I only react when request?.isForMainFrame is true. Nullable parameters fall through as "not main frame". A test should check three things: a main-frame 404 or a connection failure sets the error state, a failing subresource leaves it unset, and normal in-view link navigation still works.